In the store community feed, tapping a post's thumbs-up sends the request and shows the toast, but the post's thumb icon, and the label and background tied to the thumbs-up state, stay as they were until the list rebinds. The post should show its new state right away.

The thumbs-up callback in StoreCircleBean shows the server message and then flips isThumbup between 0 and 1. It never tells data binding that anything changed. The icon, label and background are probably @Bindable getters derived from isThumbup, so the row keeps showing the old values. I'll call notifyPropertyChanged for BR.icon, BR.label and BR.bg right after the flip, which means importing the generated BR class. I'm not using notifyChange(), because it sends field 0 and forces a full rebind that also re-runs the rich-text content binding. Tapping again to undo the thumb goes through the same path, so the state sets back correctly both ways.

The generated item binding also has to observe icon rather than thumbsupNum. That means updating its flag mapping and onChangeItem, so an icon-only notification re-reads item.getIcon(). I still need to check that label and bg are declared @Bindable so their BR ids exist. A test should open the community tab and tap the thumb on the first post. It should then check that the request carries momentId "m1" and that the post's ImageView now shows the icon_thumb_up bitmap.